Many Robolectric tests begin the same way: make an event current as the event list does, start the launcher so it installs that event's theme, then take the next started screen, usually the login screen. Each test class repeats these steps inline or in its own private copy, with slight differences such as an extra content-provider setup in one place. I want this opening to live in one shared place, so every test starts from the same state and a future change is made only once.

In this tracker test, Trackers.choice either launches ChooseTrackerActivity directly when a user is already signed in, or calls chooseEvent("spring-walk"), builds and sets up MainActivity, and calls nextStarted() before logging in. The same three steps appear in StepSyncTest, MockTrackerTest, CustomTrackerTest, WebViewActivityTest and BonusSheet. ForgotPasswordTest, UserProfileTest and AccountSettingsTest each keep an identical private startAt. BonusSheet also sets up FirebaseInitProvider first, which the others skip, so the opening is already inconsistent. I'll add a startAt(event) to AppTestSupport next to chooseEvent and nextStarted, delete the private copies, and import it everywhere. I'd rather do this than promote one test's private helper, because AppTestSupport is already where the shared building blocks live. I also want to check whether the shared helper should do the FirebaseInitProvider setup itself; BonusSheet stops doing it, so it must not be lost.

This class also has an @After that calls Trackers.reset(). I plan to drop it, so I still need to confirm that the reset happens elsewhere, probably in AppTest's common teardown. If it doesn't, the chosen trackers would leak from one test into the next. The comments about landing on the login screen can stay beside the call. No new test is needed. The existing tests should still reach the login screen with the spring-walk theme installed, and should pass the same way when run alone and when run together.